The error banner composable draws its label by wrapping Material's Text in a composable lambda, and it uses named arguments. The comments beside each branch describe the exact call instead: every unused argument zero, null or false, and a default mask of 65534 when a style is given against 131070 when it is not. The code does not make that visible. I want each branch to make the Text call in that full form, with the label, style, composer, changed flags and default mask passed explicitly, so the code matches its comments and the other error-screen lambdas being converted the same way.

Right now `ErrorBannerComposable` has three branches keyed on `flags`, and each ends in `p1.call { Text(...) }`. Branch 0 and the fallback branch pass `bannerTextStyle`, and branch 1 passes only the label. The wrapper probably opens its own composable lambda around the call. That hides the changed flags and the default mask. The comments say the mask is 65534 in the styled branches and 131070 in branch 1, but nothing in the code shows either number, so a reader cannot check them.

I will call `app.ui.Text` in each branch with Material's compiled parameter order. That order is the label, the 16 other parameters, the composer `p1`, changed flags 0 and 0, then the default mask. The styled branches pass `bannerTextStyle` in the style slot with 65534. That value differs from 131070 in exactly one bit, the one for style, so style is the only default it cancels. Branch 1 passes null in the style slot with 131070, so the default style applies. Every other slot gets 0L, 0, null or false, and the mask marks those slots as defaulted. I pass `p1` straight through and do not route the call through a composable lambda. That keeps the composer and the flags exactly as the comments state them. In this file I can then drop the imports of `androidx.compose.material.Text` and `app.ui.call`. The other error-screen lambdas get the same treatment. Some of them pass a colour, a font size or a modifier, and their masks and changed flags differ to match.

A test should check three things. Branches 0 and the fallback should render the label with `bannerTextStyle`, including the button text colour in the fallback. Branch 1 should render it with the default style. The skip path should still call `skipToGroupEnd`.